The field-metadata setup in our user data carriers passes a `(String) null` cast as the last constructor argument. The cast adds noise and probably triggers redundant-cast warnings. We want plain `null` there, with the registered metadata unchanged.

In the static block of UMUserParamCoreDC, each field (IsDeleted, UserId, ParamTypeCode, ObjectNo) registers a BasicDCFieldMeta built from a collection type name, an element type name, a helper class and a final argument that is always `(String) null`. The cast only matters if more than one four-argument BasicDCFieldMeta constructor could take a null in that position. Before I drop it, I still need to check the constructor set. If a second overload exists, a bare `null` becomes an ambiguous call and the class no longer compiles. If only one fits, the cast is pure noise and can go.

I'm choosing to remove the cast rather than keep it. Replacing it with a named constant would add indirection for nothing. UMUserProfileNDC has the same pattern for UserId, ProfileId and DoExtRevalidate, so it changes in the same way. Other carriers probably need a search too. Behaviour must not change. A test should confirm that the class initializes without the InitException path and that each FIELD_META entry still holds a null in that last slot.